The wallet presenter has fallen out of step with the shared presenter base that the other screens (coupons, stops, top-up, preorder) have moved to, and it no longer builds against it. The top-up step text on the wallet status screen should be resolved through the same settings templates the other screens use, with the same keys as today. The status handling and the exit intent should keep behaving exactly as they do now, so the wallet screen keeps working with the rest of the app.

Today onAction casts the incoming action to StatusView but stores the result in a variable typed as Event. It then reads type and payload from it, resolves the top-up text through localizer.localize, and createIntents builds a generic BasePresenter.IntentBuilder<>. The other presenters now declare the status variable as app.ui.base.Action, fetch strings with settings.getTemplate, and build intents with a plain IntentBuilder. I follow the same conventions here instead of keeping a separate localizer path for one screen. I should still check that Action exposes the type and payload fields this code reads.

The behaviour must stay the same. The comment says the StatusView cast throws ClassCastException for any other action type, and that stays. The notice ordinal still picks the branch. Ordinal 0 takes the else branch, which sets the coupon text and binds a StatusSupplier. Ordinal 1 sets the card text and binds a ResultSupplier. Any other nonzero ordinal leaves topUpStep alone. The keys WALLET_STATUS_TOP_UP_BY_CARD and WALLET_STATUS_TOP_UP_BY_COUPON do not change, so those templates need to be available through settings. I still need to confirm that. The intent builder keeps FACTORY_SLOT_14 and still maps exitStep clicks to EXIT.

A test should send SHOW_STATUS with notice ordinal 0 and with ordinal 1. It should check that topUpStep gets the template for the matching key and that couponPayStep gets bound. It should check that a higher ordinal leaves topUpStep untouched. It should check that clicking the exit step emits a ConfirmationScreen EXIT intent.